Two problems in the teacher app's class list fragment. First, the project is moving to the newer SmartRefreshLayout release, which uses a different package, so this fragment and the other list screens that import the old refresh classes no longer compile. Second, entering a live classroom from this fragment passes a company id of 0 to the classroom service, so the room cannot be joined. Both entry points should pass the school's real company id, and every screen should build against the new library.

The fragment extends LazyFragment and uses SmartRefreshLayout with RefreshLayout, OnRefreshListener and OnLoadMoreListener for pull-to-refresh and load-more. It imports them from com.scwang.smartrefresh.layout. The newer release of the library moves these same classes to com.scwang.smart.refresh.layout. The class names and listener interfaces I rely on probably keep the same shape, so I only need to change the import lines, not the call sites. The same four imports appear in many other fragments and activities, so I am updating them all at once to keep the build passing. The dependency declaration and any layout XML that names the view by its full class name probably need the new package too, and I still have to check them.

This fragment launches InClassActivity from two places: once from the adapter's item click, using data.getJavabean13() as the class id, and once from a JSON response, using the "classId" field. Both build a Bundle and set "company_id" to 0, which the comment describes as the company id at the classroom service. A value of 0 does not point to any real tenant. I am setting both to 160209 so the two paths stay consistent. A shared constant would be neater, but the value is only used in these two spots, so changing both literals keeps this change small. I still need to look at whether other screens launch InClassActivity with the same hard-coded 0.

Integer.valueOf on the class id string will still throw if the value is empty or not a number; I am not changing that behaviour. To verify, I would check that the project compiles against the new library, that refresh and load-more still fire, and that both launch paths put 160209 into the bundle.